Activities reach the title bar's right-hand text view through different accessor names: getTitleAction here, and elsewhere getActionTextView, getTitleRightView or getRightTitleView. The exchange list screen should use the single shared accessor for its "明细" action, so all screens call the base class the same way.

In ExchangeListActivity, after initTitleBar and setTitleText("内部交易"), the code takes the right-side title view through getTitleAction. It sets the text to "明细", a 15sp size, visible state, a white background, the green rgb(133, 177, 70) text colour and a click listener. Other activities do the same setup through getActionTextView or getTitleRightView. Because of these many names, BaseActivity is probably being tidied to one accessor, getRightTextView. The old names likely will not survive that, so each caller has to move to the new one.

I will swap only the accessor and leave every property and the listener body as they are. That keeps how the screen looks and behaves unchanged. I am not adding a local variable to hold the view, so this file stays in line with the sibling activities that make the same swap. Whether getRightTextView returns the same right-hand TextView as getTitleAction did still needs a look in BaseActivity. A check should confirm the "明细" label still shows with the same styling and that tapping it still runs the click handler.